StartActivity calls the interstitial ad and loading indicator APIs through single-letter methods like a(), b() and c(). These don't match the public SDK and widget methods, so the ad listener callbacks never fire and the code won't build against the real libraries. The calls should use the proper public API.

Right now the anonymous AdListener overrides a(), b() and c(), and the c() override is the one the comment says requests a fresh ad. Elsewhere the activity calls interstitialAd.a() as a loaded check, interstitialAd.b() to show, AdRequest.Builder().a() to build, and loadingIndicator.b()/a() to show and hide. Those names are unclear and don't match the documented AdListener, InterstitialAd, AdRequest.Builder or loader methods. So @Override on a() and the others probably fails to compile, or the callbacks are never called. The reload-after-close behaviour then breaks as well.

I'll map each call by its role in the code: onAdLoaded and onAdOpened stay empty, and onAdClosed calls loadInterstitialAd. The request uses build(). The show guard becomes isLoaded() followed by show(), and the loader uses show() and hide(). I'm renaming the calls rather than wrapping the odd names, because the SDK's public names are the contract. Other files with the same pattern probably need the same fix, and that still needs a look. A test should confirm that closing an ad triggers a new load, and that show() is skipped when the ad is null or not yet loaded.